The activity tests are too loose. The exercise timing test runs against a very short fake track, so its checkpoints crowd together near the crossfade. Other tests only check that text ends with a value, or compare output to the same resources that build it. The tests should reflect realistic timing and pin the exact user-visible text.

The test helper ExerciseHost fakes a track length of 1000 ms via TRACK_MILLIS. In ExerciseActivityTest, the crossfade checks run at TRACK_MILLIS - 600 ± 50, so the next player prepares around 350 ms and starts around 450 ms. That is before the volume check at 800 ms, so the volume check overlaps the crossfade window. I am raising TRACK_MILLIS to 3000 so that steady-state volumes and the handover to the next track are clearly apart. The catch is that the crossfade checkpoints then land at 2350 and 2450 ms, after 800. at() probably only moves the clock forward, so I move the 800 ms check of background (0.5) and inhale (0.8) ahead of the crossfade asserts to keep the timeline in order. I am not reworking at() to allow rewinding.

Elsewhere I tighten the assertions. In Setup2ActivityTest, an endsWith("4.00") check would also pass with a wrong label, so I assert the full "Breaths per minute: 4.00". In OptionsActivityTest, the email body is compared with the concatenated string resources that probably produce it, which proves little. I pin the literal sentence the user receives instead.